Several test scenarios are spread across near-duplicate tests. J3, where the manager's launch intent with an address makes the app connect out to that address, has its own standalone test even though the handshake test already launches with that address. J3 should be checked inside the end-to-end handshake scenario, so the behaviour stays covered without a separate, overlapping test to keep up.

Right now `BluetoothConnectionManagerTest.launchWithAnAddressConnectsToIt` launches with `Accessory.ADDRESS`, waits for the reset probe and asserts that the connection manager's remote address is that address. `HandshakeTest.handshakeWithAMatchingAccessoryReachesReady` already calls `Start.launch(Accessory.ADDRESS)` and drives the connection all the way to READY, so the standalone test repeats its setup. The reset probe is still checked in the handshake test, because it expects the probe first. I'll add the remote-address assertion right after `awaitState(ConnectionState.READY)`. I'll read it through the `CostanzaHostApplication` from `RuntimeEnvironment`, which needs the `CostanzaHostApplication` import. I'll also update the javadoc to name J3 alongside J5.

Checking the address at READY rather than just after the probe is a stronger claim: the app connected out to that address and kept that connection through the handshake. The catch is timing. If the manager clears or swaps the remote address at some point after connecting, the check would fail at READY. I expect it to stay stable, but that still needs a look. Once this check lives in the handshake test, the old J3 test in `BluetoothConnectionManagerTest` goes, along with its now-unused imports.